In the frame picker screen, the array holding the frame overlay drawables is named as if it held effects. That misleads anyone changing frames. Rename it to describe frames, matching the frame adapter's naming, and keep frame selection behaving exactly as it does now.

FrameActivity keeps an int array, mArrEffectsImages. Entry 0 is the transparent "no frame" entry, followed by R.drawable.kidframe1 through kidframe15. onRvFrameClick sets frame bounds through setFrame in a switch on position. It then calls frameimage.setImageResource with the array entry at that position. The class only deals with frames, and the doc comment already says the indices must line up with the cases in onRvFrameClick. The "Effects" name is probably left over from a copied effects screen, and it suggests a link to the filter code that doesn't exist. I'll rename it mArrFrameImages.

A rename of a private field can't change behaviour. The array contents, their order and the position lookup stay the same. The things to get right are every reference compiling and the index alignment staying intact. RvFramesAdapter gets the same rename, along with its listener field and constructor parameter, so the two files use matching terms. A test for this file should check that choosing each position still shows the same drawable: transparent at 0 and kidframe15 at the last position.